The database access classes pick dialect-specific SQL by comparing the database system code with bare numbers: 4 for DB2 V7 on z/OS and 14 for SQL Server 2000. A reader has to know this mapping to follow the branches, and a mistyped number would compile and silently choose the wrong SQL. I want every one of these comparisons and switch cases to state which database it means by name. The SQL produced for each database must stay exactly the same. The same cleanup is being done in the sibling access classes, so this one should match them.

This class builds its insert, delete, update, lock, existence-check, select and delete-by-containment statements, plus the key-scan and bulk-delete statements. Each one switches on the short database system code. Code 4 takes the DB2 z/OS V7 path, which uses plain WHERE clauses and, when locking, a trailing for-update string. Code 14 takes the SQL Server 2000 path, which uses a WITH (ROWLOCK) table hint or a for-update hint placed before WHERE. Foreign key lookup also checks for 4, both in getForeignKeys(short) and in getForeignKey(DatabaseContext, String), and then uses foreignKeysDB2zV7 instead of foreignKeys.

The logic is not wrong. The problem is that the numbers carry meaning only by convention. The comments already explain them with phrases like "Db system 14" and "Db system 4", which shows that readers need help. Naming the databases makes each branch self-explanatory and keeps this class in step with DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate, which get the same treatment.

I will use DbSystem.DBSYSTEM_DB2V7ZOS and DbSystem.DBSYSTEM_MSSQL2000. I still need to confirm that DbSystem declares them as static final compile-time constants equal to 4 and 14. Because most uses are case labels, a constant expression is required. A getter or an enum would not compile there, and switching to an enum would also mean changing the short parameter types across the DbEntityAccessInterface signatures, which is far beyond this cleanup. An int constant with a small value is allowed as a label in a switch on short, and it also works in the == comparisons. Declaring local constants in this class would only duplicate the mapping in every access class, so the shared class is the right place for them.

The replacement has to be complete and exact within this file. That covers the switch cases in each statement builder, including the one that switches on dbSystem.getDbSystem(), and the two if-checks in the foreign key methods. Each 4 must become the DB2 constant and each 14 the SQL Server constant, never the other way round. I should not touch the fall-through structure, the break statements or the default branches. The comments that mention "Db system 4" and "Db system 14" can stay as they are, although they could later be reworded to name the databases. Any other numeric cases in the file, such as the Oracle HEXTORAW branches the comments mention, still need a look, because the same reasoning would apply to them.

Other files use the same literals and are being updated alongside this one. Every class that refers to the constants must import DbSystem or be in its package. This class already calls dbCtx.getDbSystem().getForUpdateString(), so DbSystem is probably already reachable here, but I need to check that the unqualified name resolves. The files that are not shown need the same sweep so that no bare 4 or 14 is left behind.

A test should pin down that nothing changes in behaviour. For system codes 4, 14 and some other value, each statement builder should produce the same SQL text it produced before: the ROWLOCK hint only for 14, the ORDER BY variant and the DB2 foreign key map only for 4, and the generic text otherwise. A small assertion that the two constants equal 4 and 14 would guard against someone renumbering them, which would silently change the SQL chosen for those databases.